The "downloading" tab of the course download screen behaves wrongly. It lists sections that have already finished instead of the ones still in progress. Tapping a row cancels that download outright, when users expect a tap to pause or resume it. Confirming "delete" on selected rows writes them back to the cache instead of removing them, so nothing disappears. The tab should show only in-progress sections, toggle pause and resume on tap, and truly delete the selected sections, both the rows and the files. It should also tell the parent activity whether the tab is empty.

Right now `loadData` drops any earlier observation through `DatabaseManager.cancel` and then subscribes with `CacheTableHelper.observeFinishedSections`. That is the query the downloaded tab needs, not this one, so this tab mirrors completed sections. The item click calls `DownloadManager.cancelTask(data?.url)`. In the delete dialog, the confirm button collects URLs and then calls `CacheTableHelper.saveSections(list)`. That only rewrites the rows. No reload follows, and the observation is the only thing that refreshes the list, so the rows would stay even if a reload ran.

My fix is to point the subscription at `observeDownloadingSections`. The tap becomes `DownloadManager.download(url)`, which I expect to pause a running task and resume a paused one. I still need to check that `download` really toggles for an existing task and doesn't start a duplicate. I also need to check how it treats the null URL that a null row still passes in. For deletion I call `CacheTableHelper.deleteSections(list)` so that both the rows and the files go away. Because this tab keeps no manual reload, the running observation should deliver the shorter list on its own. That only works if `deleteSections` removes the rows through the same box the query watches. The downloaded fragment gets the same `deleteSections` call, so the two tabs stay consistent.

The call into `CourseDownloadActivity` passes `visible`, which is the empty-state flag. So `setDownloadingEnabled` is misleading, and I switch to `setDownloadingEmpty`. The activity has to expose that method, along with `setDownloadedEmpty` for the other tab. The subscription field's type comes from ObjectBox's `DataSubscription`. I import it aliased as `Cancelable` so the existing field declaration and the `cancel(subscription)` call still resolve without rewriting them. The catalogue fragment moves to `DataSubscription` directly. `CacheTableHelper` and `DownloadManager` need to provide the new query and the delete. Any task that is still running for a deleted URL also needs a look, and whatever happens to the collected `urls` after the delete should be checked too.

A test should pin down four things. The downloading tab lists only unfinished sections. Tapping a row pauses and then resumes the task instead of removing it. Confirming delete makes the rows vanish from the observed list and removes the files. Emptying the list reports empty to the activity and turns multi-select off.